The settings functional test flips each of the eight pro switches (wrench lock, menu lock, preset lock, vibration, key beep, target beep, screen backlight, tool LEDs) and only checks that the tool's parameter changes. It never checks that the text label beside each switch switches between its enabled and disabled wording. After reopening the page, it only confirms that two switches kept their state. I want the test to cover every label and every switch that the page reads back on reopen, so a broken label or a lost setting fails the test.

Right now the test builds a list of pairs, each holding a SwitchCompat from settings.bindingPro and the parameter id the tool stores for it ("04", "16", "10", "00", "05", "13", "06", "07"). It clicks each switch, idles the flow by one step, and asserts that tool.proParams[id] is "1" or "0" to match isChecked. After the page is reopened, it compares isChecked between the old binding and the new one, but only for VPSSWMenuLockValue and VPSSWKeyBeepValue. Each switch also has a state TextView (VPSTVWrenchLockState, VPSTVMenuLockState, and so on) whose text should show the matching R.string "Enabled" or "Disabled" resource. Nothing in the test looks at those labels, so a wrong resource or a missed update would go unnoticed.

A pair can't hold five values per row: the switch, the id, the label view, and the two string resources. Nested Pair or Triple would make the loop body hard to read. So I'll add a small private class Row just after the test class, next to the existing test helpers, with fields switch, id, label, on and off. The loop then reads row.switch, row.id and so on. I'm keeping it a plain class, not a data class, because nothing needs equality or copy.

In the loop, after the existing parameter assertion, I compare app.getString(if checked then row.on else row.off) with text(row.label). The text helper is already used for VPSTVWrenchIdentValue, so it should work here as well. The check reads isChecked after the click and after flow.idle(1). That means it checks the label for the state the switch actually ended up in, without assuming which way it started. It still catches a label that didn't update or that points to the wrong string.

For the reopen check, I think the wrench lock and the tool LEDs are not among the values the page reads when it loads. Comparing them after reopen would test behaviour the page doesn't have. That is probably why the old test only picked two switches. Now that the list holds all eight rows, I can take switches.drop(1).dropLast(1). That relies on the wrench lock being first and the LEDs last, which is how I'm ordering the list. I map those six rows to isChecked and compare the result with the matching six switches on the reopened binding, in the same order. I'll add a comment explaining why the first and last are skipped, because the slice looks arbitrary otherwise. I should also confirm, from how the page loads its values, that those two really aren't reloaded. If either one is, the comparison should include it.

The switches value used to be typed explicitly as List<Pair<SwitchCompat, String>>. With Row, type inference is enough. The label field needs android.widget.TextView, written fully qualified, the same way the NumberPicker helper below it is written, so no new import is needed. R.string references are already used in this file.

With these changes the test pins down, for every switch, the parameter value sent to the tool and the text of its state label after each toggle. It also pins down that all six switches the page reads keep their state across a reopen. It says nothing about whether the wrench lock and the LEDs persist.